The names in the call screen code no longer match what they hold, and that makes the call flow hard to follow. The state listener in the call handler calls its text argument a caller ID, but it is the free-form text that arrives with each state from the SIP layer. Every state callback names that same text with a single letter. The call fragment also has misleading names: the handler field is called a manager, the constructor arguments suggest a contact key and a call state, and the vibration constant says "pattern" when it is a duration. Rename these to say what they mean. Behaviour must not change.

In its current form, `onCallStateChanged(CallState state, String callerId)` sleeps 10 ms. It then stores the text in `stateText`, records `lastState`, and passes that same string to whichever `CallCallback` method matches the state. States it does not recognise are only logged, though they still become the stored last state. The name `callerId` is wrong. The interface documentation says every callback receives "the text that came with the state from the SIP layer", and the log line treats it as descriptive text. Nothing in this method uses it as a caller identity. The interface is just as unclear, because every state method takes a `String t`. I'm renaming the parameter to `message` in the listener, in its javadoc, in every dispatch and in the log call, and renaming `t` to `message` across `CallCallback`, so the two sides agree.

This is a pure rename. I am deliberately leaving the dispatch logic alone, even though the long `equals` chain invites a switch. I also leave the asymmetric `running` handling as it is: HELD clears the flag before its callback, DIALING clears it after its callback, and RECORDING sets it back and restarts the poller if it is not alive. Mixing a restructure into a naming pass would make the review harder, and any ordering or thread behaviour that changed by accident would be hard to spot. The early store of `stateText` and `lastState` also stays, so `getStateText` still reflects the newest state even when a callback throws.

In `CallFragment`, the field `callManager` holds a `CallHandler`, so it becomes `callHandler`. The constructor arguments `contactKey` and `callState` are passed straight into the handler's constructor. I'm renaming them to `number` and `free` to match what they appear to represent. I should check the `CallHandler` constructor's own parameter names to confirm this reading. `VIBRATION_PATTERN` is a single 30 and is probably used as a vibration length in milliseconds, so it becomes `VIBRATION_MILLIS`. I need to check every use site to confirm it is passed as a duration. `setScreenBrightness(float percent)` takes values such as 0.01 and -1.0, which are not percentages, so its parameter becomes `brightness`. In the layout switch, the local `currentCallLayout` is bound to `ringing_relativeLayout`, so it becomes `ringingLayout`.

Parameter names are not part of Java method signatures. Classes that implement `CallCallback` keep compiling whatever names they use, and renaming inside `onCallStateChanged` affects nobody. The field and the constant are different: anything that reads `callManager` or `VIBRATION_PATTERN` breaks. `CallTest` reads `screen(host).callManager` in two places, and both need to switch to `callHandler`. I still need to search the rest of the project for other references to either name, including other fragments or activities that reach into the fragment.

For testing, the existing call tests are the contract. The outgoing-call test should still see the ended call's poller stop, meaning `running` goes false after a remote hang-up. The end-call test should still leave the calling activity. Apart from the field access, the tests should pass without edits, and that confirms the change did not alter behaviour. A worthwhile extra check is that `getStateText` returns the exact text passed with the latest state, including for an unrecognised state.